When the advice screen opens for a blood sugar reading, the sugar card shows the reading coloured by its range, but no advice for that range appears. The advice list should be visible inside the sugar card, as it already is for the other readings. That way a user who logs a high or low sugar value actually sees what to do about it.

In DetailAdviceActivity the sugar branch builds the advice list for the reading's range. It passes that list to dataFactory.value via updateList, but nothing on the sugar card displays it. ItemStateBloodSugarAdviceBinding only binds the root LinearLayout and tvSugarInput, so the card has no place for the list to render. The fix has two parts. The card layout needs a RecyclerView with id rvAdvice, and the binding needs a rvAdvice field found through ViewBindings.findChildViewById, failing with the usual missing-id exception if it is absent. Then, just before updateList, I assign dataFactory.value as the adapter of rvAdvice. I reuse the existing adapter rather than building a new one, because it already holds the data path.

The sugar card is added to adviceScrollLayout only after the range is looked up asynchronously, and the layout is cleared before the card goes in. So a test can't assert right after setup. In DetailAdviceActivityTest I open the screen with a 150 reading through createIntent(bloodSugarAdvice = ...). I then poll the first child of adviceScrollLayout for rvAdvice, idling up to 50 times for 200 ms each. Finally I assert that the adapter's itemCount is greater than zero, which pins down that the range's advice actually reaches the card.